The exercise list in the diet/day tab fragment uses misleading local names. The inflated view is called InputFragmentView, with a capitalised local name unlike normal Java style. The list of exercise titles and its adapter are named as if they held "defenses", which seems to be left over from some other screen. Anyone reading or changing this list, for example to keep it in step with TipScreen's switch, is likely to be confused. The names should say what the code actually holds. What users see and how the list behaves must not change.

The fragment's onCreateView inflates R.layout.activity_diet_day_tab and finds the ListView with id instructionsList. It attaches an item click listener to it. It then builds an ArrayList of string resources, starting at pushup and running through jabcross, squat, the various crunches and planks, and ending at burpee. It wraps that list in an ArrayAdapter using android.R.layout.simple_list_item_1 and returns the inflated view. The behaviour is fine. The trouble is purely in the names: the view is held in InputFragmentView, and the list and adapter are listOfDefenses and defenseArrayAdapter, though every entry is an exercise.

This matters more than usual because of the comment above the list. It says index i must match case i in TipScreen's switch, so anyone who adds or reorders an entry has to read this block closely. A name that suggests "defenses" makes the list look unrelated to exercises. That invites mistakes or needless hunting for a defenses feature. The capitalised local InputFragmentView also reads like a type name at a glance.

I'll rename these to v, listOfExercises and exerciseArrayAdapter. The short name v is a common convention for the view returned from onCreateView, and its scope is a single method. The other two names describe their content and match each other, so the adapter is clearly tied to the list. I'm deliberately not changing anything else. I'm not touching the order of entries, because the comment ties it to TipScreen. I'm not touching the resource ids, the layout or the adapter row layout.

I could take the chance to tidy further. I could fetch getResources() once instead of calling getContext().getResources() for every entry, or build the list from an array resource. Either would be a real improvement, but it mixes a behaviour-preserving rename with structural changes. Loading from an array resource would also move the ordering contract with TipScreen into another file, which needs its own review. A pure rename stays trivially reviewable. The repeated getContext() calls, which could in principle return null if the fragment is detached, are left exactly as they are.

All three identifiers are locals of onCreateView. I need to check that the click listener body between the two parts of the method doesn't refer to InputFragmentView, listOfDefenses or defenseArrayAdapter. If it does, those references must change too, or the file won't compile. The listener probably uses the position argument and doesn't touch these locals, but I still need to look. No other file can see these names, so nothing outside the class should change.

There's no behaviour to test beyond compilation, and a clean build is the main check. If there's an instrumentation or UI test for this tab, it should still pass unchanged. It's worth confirming it pins down the things that could really break: the list shows the same number of items in the same order, starting with the pushup string and ending with burpee, and tapping an item still opens the matching TipScreen case. A test that asserts the adapter's count and first and last items would guard the ordering contract the comment describes.